On the newest-swears screen, several things go wrong. When the local data is empty, the pull-to-refresh spinner never stops. A failed "load more" still moves the page counter forward. The database cursor is left open on newer Android versions. The "press back again to exit" prompt does not reset reliably. And every other key press is swallowed. All of these should behave normally.

In the empty-cursor branch, the code sets the empty view but never calls `mListView.onRefreshComplete()`, so the refresh indicator keeps spinning. `page` has probably already been incremented for a `LOAD_MORE` request, so it stays ahead of the data we actually have. I'll complete the refresh there and step `page` back when `type == LOAD_MORE` and `page > 1`, so it never drops below the first page. The cursor is only closed when `Build.VERSION.SDK_INT < 14`, which leaks it on newer devices. Closing it whenever `cursor != null` fixes that and lets me drop the `Build` import.

In `onKeyDown`, the back key schedules `mTask` without ever marking `hasTask` or giving it a fresh body. A `TimerTask` can't be rescheduled once it has run. So I create a new `TimerTask` each time that clears `isExit` and `hasTask`, and I set `hasTask` before scheduling. The method also ends with an unconditional `return true`, which consumes every key. I'll return true only inside the back-key branch and otherwise defer to `super.onKeyDown`.

Tests should check that the spinner stops on empty data, that the page rolls back, that a second back press within 2000 ms finishes the parent, and that the exit state resets after that delay.